The debug dump of a comparison result prints a meaningless type-and-hash string such as "[B@1a2b3c" on its "Compare Data:" line, not the actual compare data. Whoever reads this output needs to see the real contents to diagnose comparison problems.

The print routine in VtzxComparisonResults writes each field to outStream. For "Compare Data:" it concatenates m_compare_data straight onto the label. Since the output is a type-and-hash tag, the field is an array. Java string concatenation on an array calls Object.toString, which gives only the type code and identity hash, never the elements. The other fields (version number, history id, mod date, left and right versions) print usefully, so this line is the odd one out.

The smallest fix is to format the array with java.util.Arrays.toString, which lists the elements in brackets and prints "null" when the array is null. That means no null check is needed. I'd rather not hand-write a loop or convert the bytes to text. A byte-to-string decode would need a charset and could garble binary content. Arrays.toString is lossless and readable enough for a dump. For that I only need to import Arrays. A test should feed a small array and a null field through the print method, then check that the line shows the element values and "null".